The login/sign-up step fragments that share the user-authentication base class need a short, consistent way to observe LiveData bound to the step's view lifecycle. Today each step wires observers by hand. Observers should be removed with the view and not stack up when a step's view is recreated.

Right now BaseUserAuthenticationFragment gives subclasses a shared LoginViewModel through the viewModel getter, backed by viewModelLazy. It offers nothing for observing that model's LiveData, so each step fragment calls observe itself. It is easy to pass the fragment instead of viewLifecycleOwner by mistake. If that happens, observers outlive onDestroyView and pile up each time the view comes back. ResetPasswordFragment already uses viewLifecycleOwner for exactly that reason, as its comment says.

I'll add an infix extension on LiveData<T> inside the base class. It takes a plain Kotlin lambda and always registers against viewLifecycleOwner, wrapping the lambda in an Observer. Being a member extension keeps it scoped to these fragments, so it doesn't leak into other code. The lambda form fits Kotlin callers better than building an Observer each time.

One edge case: viewLifecycleOwner throws if there is no view yet. So the helper may only be called between onCreateView and onDestroyView, for example in onViewCreated. Subclasses still need to be moved over to it; that needs a look. A test should recreate a step's view and check that one emission calls the callback once, not twice.